The inbox list item content is hard to read. Its parameter is called stateDelegate, which is awkward naming used across several UI files, and it builds one-off locals only to pass them positionally to EmailRow. It should read clearly, with plain names and named arguments, and behave exactly as before.

Today InboxEmailItemContent takes a State<InboxUiState> named stateDelegate. Inside the item lambda it computes isAllInboxes, onOpen and onStar. onStar is a block that calls viewModel.toggleStar(e) and then ends with an explicit Unit. All of these go positionally into EmailRow. The explicit Unit exists because toggleStar's return type probably isn't Unit. If I pass the lambda straight to an onToggleStar parameter that is typed () -> Unit, Kotlin coerces the result, so that line is no longer needed. I still need to check that EmailRow's parameter names match email, onOpen, onToggleStar and showAccountEmail. Renaming stateDelegate to uiState is safe because the state is still read inside the lambda, so recomposition scoping does not change.

The same rename has to happen in InboxSearchBarContent and its doc comment, in ThreadEmailItem, and in every call site that passes these by name. A quick check that the inbox renders, that opening a row marks it read and navigates, and that starring still toggles is enough.